Mock receipt items show wrong prices. The unit price already has the item count folded into it, and the total then multiplies by the count again, so any item with a count above 1 looks inflated. Mock data should show a plain per-unit price and a total of unit price times count.

In getMockItem the count is set first, chosen from 1, 1, 2, 3, 5 or 8. The unit price is then a value picked from 234, 1200 or 233, multiplied by the count. The total price is unitPrice times the count again, so the total ends up as the picked value times the count squared. The comment above the count says both prices depend on it, which only describes the bug.

The fix is to use the picked value directly as the unit price and keep the total as unitPrice times count. I am not dividing the total or changing how it is calculated, because the unit price is the value that is wrong. The comment changes to say that only the total depends on the count. When the count is 1 the output stays the same. A test should check that for every mock item the total equals the unit price times the count, and that the unit price is one of the three picked values.